Reads from the shared preferences helper go through two parallel families of getters: the plain ones and a second set with a "2" suffix (getString2, getInt2, getBoolean2). Callers pick one or the other with no visible reason, so it is unclear which store or behaviour a value like the user id or login token comes from. The charge dialog, the dynamic adapters, the pay activity and other screens should read these values through the single standard getters, so that each value has one consistent way of being read and the duplicate family can be retired.

In the charge pay dialog, every preference read uses the suffixed getters. launchWxPay, requestWxPayOrder, requestAliPayOrder and requestSandPayOrder all fetch "userid" with getString2. Both order requests also put a "loginToken" value, read with getString2, into the UTOKEN header. Each of them also calls getInt2 for "sex". The same pattern appears in ZimDynamicAdapter, ZimDynamicAdapter_new and ZimEnsurePayActivity_keyuan. There the reads cover "userid", "loginToken", "vip", "appointment.show", "intentBinding" and the "hi_" keys, and they use getString2, getInt2 and getBoolean2.

The problem is having two ways to read one key. If the suffixed getters behave differently from the plain ones, for example by reading a different preferences file, a screen using one family could disagree with a screen using the other. Then a value written in one place would seem to be missing somewhere else. If they behave the same, the second family is only noise. Either way, callers should settle on one. I want to choose the plain getString, getInt and getBoolean, since they are the names a reader expects. I still need to open SharedPrefsUtil and confirm what the suffixed variants actually do. If they read a separate store, the writers of "userid", "loginToken", "vip" and the rest must also write through the plain setters, or these reads will start returning their defaults.

The other option would be to keep both families and add comments about when to use each. That keeps the ambiguity and leaves every future caller to guess. Switching call sites one for one is mechanical and keeps the arguments unchanged: same context, same key, same default. Because nothing else changes, the only behaviour that can move is whatever separates the two getter families.

For edge cases, the defaults are what callers see when a key is absent. These are "" for userid and loginToken, 0 for vip and sex, "off" for appointment.show, and false for intentBinding and the hi_ flags. They stay exactly as they are, so an empty user id or token should behave the same as before. The gate in the dynamic adapters still needs the stored vip value to equal 0 before it sends a like, and that condition keeps its form. In this dialog and in the pay activity, the bare getInt call for "sex" is still made and its result is still discarded. Cleaning that up is a separate matter and outside this rename.

Beyond the files I am editing, I should search the whole project for any remaining getString2, getInt2 and getBoolean2 callers, plus any setters with a matching suffix. That way the helper's duplicate methods can be removed without breaking the build. Once every caller has moved over, whether to delete the suffixed methods from the helper still needs deciding.

A test should write "userid", "loginToken" and "vip" through the normal setter. It should then check that the payment requests and the dynamic adapters read back those same values and send the stored token as the UTOKEN header. It should also check that each default is returned when the key is absent.